The avatar camera test in MyCentreJobsTest works out by hand where the camera should write its photo: it joins HeaderImageUtil's store with the Uri's last path segment, then copies the image there. The shared takePhoto helper only handles the external_files root. This puts the same FileProvider knowledge in several places that can drift apart. All camera tests should find the target file the same way, whichever FileProvider root the app uses.

There are now three copies of the FileProvider address logic. AppRunner's camera branch splits the EXTRA_OUTPUT path and maps its first segment to files, cache, external_files or the external cache. JobTest.takePhoto assumes external_files and writes below getExternalFilesDir. The avatar test in MyCentreJobsTest does something else again: it uses HeaderImageUtil.getFileStore(app) plus output.getLastPathSegment(), which works only while the header store happens to match that Uri's root. takePhoto could not be used for the avatar flow because of its fixed root, and that is probably why the test did its own thing. I'll move AppRunner's switch into a static fileBehind(Context, Uri) that returns the file under the matching root. AppRunner and takePhoto will both call it, so takePhoto works for any root.

The avatar test then becomes a single takePhoto call with the bytes of stubs/server/data/files/avatar/3.png, and the MediaStore and HeaderImageUtil imports go. takePhoto still checks that the action is ACTION_IMAGE_CAPTURE and returns RESULT_OK with null data, so the test keeps what it checked before. The check that matters is still that UCropActivity starts next, which proves the photo was found where ChangeUserInfoActivity expects it. Unknown roots fall to the external cache dir, same as before. Other tests that call takePhoto should still pass, since external_files resolves the same as before.